The game's field names mislead readers. The dropdown that sets how many obstacles a level has is called `sizeChoice`, and the label beside it is called `hintLabel`, yet the label reads "Obstacles:" and the dropdown's value feeds the obstacle count. Anyone reading the code or writing tests against these fields is led to think they control board size or show a hint. Please rename both fields so they say what they are. Behaviour stays exactly the same, and the existing tests that use these fields keep passing under the new names.

In the applet, two AWT components sit in `panel2` next to the reset button. One is a `Label` built from `labels[17]`, which the tests confirm reads "Obstacles:". The other is a `Choice` filled with the values 5 to 30 in steps of 5. The loop breaks early when `guard` is nonzero, so in that case only the first item is added. The first item is selected. Everywhere the choice is read, its selected index becomes `getSelectedIndex() * 5 + 5` and goes to `mazeBoard.setStepCount`. That happens in setup, in both reset paths, and in `updateBoardSize`. In `itemStateChanged`, a change on that choice clears the view and resets the difficulty. So the control picks the obstacle count. Calling it `sizeChoice` is wrong, and calling the label `hintLabel` is wrong too, because it gives no hint. It just labels the obstacle dropdown.

The fix is a plain rename. I'm choosing `obstacleChoice` for the dropdown and `obstaclesLabel` for the label, to match the visible "Obstacles:" text. I considered renaming `setStepCount` or `updateBoardSize` as well, since those names also hint at size or steps rather than obstacles. But `setStepCount` is on the board class, and renaming it reaches into another file's API. `updateBoardSize` is a public method and may have callers I'd need to check. I'll keep this change to the two fields so it stays mechanical and easy to review. The other names can be looked at separately.

Every use of the fields has to change. That covers the declarations, the construction and the `addItemListener(this)` call, the `addItem` loop, the initial `select(0)`, the `panel2.add` calls, the four `setStepCount` call sites, and the source comparison in `itemStateChanged`. Missing any of these is a compile error rather than a silent bug, so the compiler backs me up. The fields are package-visible, with no modifier, so other code in the same package could touch them. The test class `MazeGameTest` does, and I still need to search the rest of the package for other users.

In the tests, the setup check asserts the label text is "Obstacles:" and the selected item is "5". Both must now go through `obstaclesLabel` and `obstacleChoice`. A second test selects "30" on the choice from the event thread and dispatches an `ItemEvent` with that choice as the source, reached through `game.game`. It must use the new field name in all three places: the `select`, the `dispatchEvent` target, and the event source. If the source differed from the field compared in `itemStateChanged`, the handler would ignore the event.

There are no new edge cases, because no logic moves. The `guard` early break, the index-to-count arithmetic, and the item values all stay as they are. One thing to keep in mind is that the `itemStateChanged` check uses identity with `==`. The renamed field must stay the same instance that gets the listener and is added to the panel, which a straight rename guarantees.

The existing tests are what should pin this down. The initial-state test checks that the label still reads "Obstacles:", that "5" is selected, and that five sprites of kind 2 appear. That shows the choice still drives the obstacle count under its new name. The selection test checks that choosing "30" through `obstacleChoice` still reaches the handler and regenerates the level. If both pass unchanged apart from the field names, the rename kept the behaviour intact.